The class that launches the purchase screen no longer fits the rest of the billing code. It still extends and implements the project's own lambda, function and unit types, while the surrounding code now uses the Kotlin standard ones. It also reads the billing client from the owner's old `mBillingClient` field. Its failure logging goes through a helper reached via an image-library package instead of the billing helper the file already uses for messages. I want the class to build against the shared types and current field name. Every launch path should log and report exactly what it does today.

Today `LaunchBillingFlow` extends `BaseLambda` and implements `UnaryFunction`, and its invoke method ends by returning `UnitValue.INSTANCE`. It reads the client as `this.owner.mBillingClient`. Each failure branch builds its log entry with `com.bumptech.glide.c_2.f0(code, 2, outcome)` and passes that to `logger.C`, and every branch except the missing-listener one then calls `client.notifyResult`. Neighbouring classes such as `BillingActionWrapper` and `BillingConnectorFacade` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. They also build log entries with `p_2.f0` and read `billingClient`. This file is out of step with all of them, so it probably stops compiling once the old types and the old field name go away.

The fix is to align this file, not to keep shims around. I'll switch the imports to `Function1`, `Lambda` and `Unit`, change the class declaration, and return `Unit.INSTANCE`. `p_2` is already imported here for `p_2.e`, so moving the `f0` calls onto it adds no new dependency. Leaving a `c_2` alias in place would only keep an unrelated package in billing code. I also prefer the shared `Function1` over keeping `UnaryFunction` as an adapter. `FocusUtils.checkFunction2Arity` now tests `instanceof Function0` and `instanceof Function1`, so a class that only implements a project-local interface would not be recognised there.

The logged codes have to stay exactly as they are on every path:
- 2 when the client is not ready, and 9 when subscriptions are unsupported.
- 18, 19 and 20 for missing extra-params, multi-item and ProductDetails support.
- 21 for offer tokens, and 25 for a null future.
- 23, or the path's own `failureCode`, for an error response.
- 4 for a timeout, 5 for other exceptions, and 12 for a missing purchases listener.

The middle argument 2 stays the same everywhere. Only the receiver of `f0` changes, so the sequence of logging and then notifying, and the `break launch` exits, are untouched.

I still need to check a few things I can't settle from this file alone. Kotlin's `Lambda` base takes an arity in its constructor, so the constructor here must pass 1; I need to look at it. The invoke method must match `Function1`'s `Object invoke(Object)` signature. The owner class must really expose `billingClient` with the same `BillingClientCore` type. Its null check still calls the throw-uninitialized helper, and that message probably should name the new field. Any call site that casts this object to `UnaryFunction` or compares its result with `UnitValue.INSTANCE` has to move as well.

One behavioural edge deserves a note. `Lambda` probably reports its arity through its own method. The arity helper takes that path first, before the instanceof fallbacks, so a wrong constructor argument would show up there rather than at compile time.

For tests, I want a compile-level check that an instance is a `Function1` and that invoke returns `Unit.INSTANCE`. Beyond that, I'll use a fake client that is not ready and confirm that code 2 is logged and `SERVICE_DISCONNECTED` is passed to `notifyResult`. I'll cover one unsupported-feature branch, for example code 20 with `PRODUCT_DETAILS_NOT_SUPPORTED`. I'll also cover the null-future path with code 25, and the path with no purchases listener, where code 12 is logged and `notifyResult` is not called.